The splash screen can start the main game twice. If launchGame is called again while the half-second delay before launching is still running, both calls pass the readiness check and launchCatjong runs twice. The game should launch exactly once, however the wait-finished and assets-loaded signals arrive.

launchGame checks waitEnought and assetLoaded. When both are true, it registers a 0.5 s TimerHandler whose callback clears the two flags and then calls mainActivity.launchCatjong(). Because the flags are cleared only inside that callback, a second call during the 0.5 s window still sees both flags true. That call registers a second timer, so the game launches twice. The two signals probably arrive from different threads, a timer and an asset loader, so the check and the reset also have to be atomic.

My fix is to clear the flags inside the if block, before the timer is registered, and to make the method synchronized so two callers cannot both pass the check before either one resets it. I considered keeping the reset in the callback and guarding with another flag, but that only moves the same window somewhere else. Resetting the existing flags early closes it with no new state. The timer callback still unregisters itself and launches the game.

A test should call launchGame repeatedly after both flags are set, advance past the 0.5 s delay, and assert that launchCatjong runs exactly once.